The sticky-path hub in `generated.dispatch.routes.entry.points.hub.StickyPathDispatcher` still routes several switch cases to dispatcher classes and methods that the routing layer no longer uses. Examples are `IntPairRouteDispatcher`, the `StickyChainDispatcher` fallback and deferred paths, and the older `StickyRouteDispatcher` entries. Other dispatchers have already moved to the current route targets, so this hub is out of step with them. I want each of its case 0 and case 1 branches to call a current, resolvable target, so the hub compiles and keeps working as the old target classes go away.

Each method in this hub reads a path index from `Config.get().getStickyPath(12, methodId, 2)` and switches on it. Case 0 and case 1 each call one static target and then return, so a branch never falls through into the next. Any exception from the target reaches the surrounding catch, which logs it when `shouldWriteLogError(context)` allows. That control flow is fine. The problem is the targets. Some are reached through the `IntPairRouteDispatcher` import. Others are fully qualified calls into packages such as `generated.quartz.zenith.timber.opal.xylem` and `generated.delta.kernel.yarn.nylon.agate`. The sibling dispatchers I am changing alongside this one are dropping the same kind of targets, so these classes are probably going away or are already out of use.

My fix is to repoint each branch at a current target while leaving the switch, the early returns and the catch blocks exactly as they are. Several branches move onto `generated.dispatch.EntryPointDispatcher`:
- `dispatchIntPairSetPath`
- `routeStickyPath077`
- `runBooleanSetProbe2`
- `probeWithIntPair`
- `dispatchBooleanSet5`

The others go to `StickyPathDispatcher` or `StickyRouteDispatcher` classes in their current packages. Once no branch uses `IntPairRouteDispatcher`, its import has to go, or it becomes a dangling reference.

I am writing every target fully qualified instead of adding imports. The code itself suggests the import route, but it does not work well here. Almost every target class has the simple name `StickyPathDispatcher` or `StickyRouteDispatcher`, which clashes with this class's own name and with each other. Imports would either fail to compile or quietly bind to the wrong class. The other dispatchers I am touching follow the same pattern, trimming their imports down to `EntryPointDispatcher` or nothing and qualifying calls inline. Keeping this hub consistent with them makes later retargeting a simple search.

Two branches now point back into this same hub: `dispatchStringListPath` and `dispatchBoolIntMapPath` in `generated.dispatch.routes.entry.points.hub.StickyPathDispatcher`. I need to confirm these methods exist with a `context` parameter. I also want to confirm that the depth argument passed to `getStickyPath`, together with whatever limit the context carries, stops a path from cycling through the hub indefinitely. Two different branches will both call `generated.fifteen.flow.sticky.paths.steps.StickyPathDispatcher.runStickyPath949`. That is acceptable because the config picks only one path per call, but the method still has to exist and be public static. In the same way, every other new target needs checking for its name and for whether it takes the context argument, since a typo would only show up at compile time.

Beyond this file, the other dispatchers are being retargeted in the same pass. Whatever still references the old packages (`generated.tundra...`, `generated.birch...`, `generated.pebble...`, `generated.amber.meadow...` and the like) will probably need the same treatment before those classes can be deleted, so a project-wide search for those names is worth doing. `EntryPointDispatcher` must also expose every method I am now calling on it.

For tests, I want the project to compile with the old target classes absent. Beyond that, I want a run for each method in this hub with the sticky path forced to 0 and then to 1. Each run should confirm that the expected new target is reached and that the method returns immediately afterwards. A run where the target throws should confirm that the exception is caught and logged only when `shouldWriteLogError` says so. One more case should drive the self-referencing branches and confirm that they terminate.